The mahjong game class has a lot of small clutter that makes it harder to read and maintain, and it triggers compiler warnings. Several loops that build the tile buttons compute a local Integer and its display string and then never use them. A few places cast or re-box values for no reason, and one debug print ends in a stray double semicolon. I'd like this cleaned up so that the code says only what it does and the warnings go away. Game behaviour, the displayed tiles and the debug output must stay exactly as they are.

In four places, the initial panel setup and the later refresh of bottomPanel and topPanel, the loops over vMyPai and vComPai fetch an element into a local Integer (ii or iii), call toPaiString on it into s, and then ignore both. createPaiButton gets its value from a fresh lookup of the same vector element. So the locals are dead. The only visible effect is an extra call to toPaiString. I'd still like to confirm that toPaiString has no side effects before I drop it. It looks like a pure mapping from tile number to label, so the removal should not change what is shown.

In the com-tumo routine, i is already read from vComHaiPai.get(0), yet iComTumo takes the same element again with a second cast. Using i.intValue() is equivalent and reads more clearly. In the two discard routines, vMySuteHai.add and vComSuteHai.add cast the element to Integer before adding it to a raw Vector. The cast gives nothing, because add takes Object. Dropping it means a non-Integer element would no longer fail at that point. But everything that puts data into these vectors adds Integers, and the readers cast on the way out anyway. So any failure would only move later and would not disappear.

In the no-duplicates pass over vComAllHaiPai, dupBack is replaced with new Integer(dup.intValue()). The comparison uses intValue() on both sides and never ==, so keeping the reference to dup is enough. This also avoids the deprecated Integer constructor. I considered going further, to generics or autoboxing throughout. That would touch far more lines and would mix a type-system migration into what should be a behaviour-neutral tidy-up, so I'm keeping the scope narrow. The doubled semicolon after the debug println in comPaiRemoveByPai is an empty statement and simply goes. The message text stays the same.

The edge cases are few. Everything hinges on the removed code being free of side effects. The index loops still run to 13 and use get(i), so an out-of-range access behaves exactly as before. Aliasing dup as dupBack is safe because Integer is immutable.

No other file needs to change. To pin this down, a test should check three things. First, after a deal, the buttons in topPanel (when bIsComOpenPai is true) and in bottomPanel carry the same tiles and action commands as before. Second, discarding through the discard routines moves the chosen element into vMySuteHai or vComSuteHai and leaves the rest in order. Third, the no-dup list still contains each distinct value of the sorted vComAllHaiPai exactly once.